Before launch the ball is supposed to ride on the plank, but after dragging the plank against a wall and back the ball no longer sits over the plank's centre. It should stay centred on the plank through any drag, including while the plank is held at a wall.

In `onTouchEvent`, before `isStart`, the ball only gets a move when `plank.processTouchEvent(event)` returns true, and then it applies that event through its own `processTouchEvent`. The ball and the plank therefore each track the finger separately. The ball is never placed relative to the plank. When the plank is pinned at a wall, probably the plank reports false or moves less than the finger, so the two drift apart. When the finger comes back, that gap probably stays.

I'll stop tying the ball to the plank's return value. The plank always processes the event. Before launch, the ball still takes the move for its steering, and then I snap its `getLoc()` horizontally with `offsetTo`, so its centre x equals the plank's centre x and its top is unchanged. Snapping is more robust than trying to mirror the plank's clamping inside the ball, and it keeps whatever steering state the ball needs for launch. This relies on `getLoc()` returning the live rect, which I should confirm. The ACTION_UP launch path and the early return after a result are left alone. A test should press, drag the plank well past the left wall, check the ball centre matches the plank centre, then drag back to mid-screen and check again.